The vertical k-line assembler no longer builds against the current curve layout API. CurveLayoutParams no longer offers a single margin or padding field, only per-side values. The assembler needs to set the same spacing through what the params class now exposes, so the forecast k-line layout compiles and looks as before.

In ZSYCKlineVerticalAssembler the k-line unit's params get one uniform margin from R.dimen.global_3, and the graph's params get a padding of 0. Both are written through a single `margin` and a single `padding` field. The curve params class now exposes left, top, right and bottom values separately, so those writes no longer fit. The neighbouring forecast files are moving the same way, onto renamed CurveObj, graph-model and width-util calls.

I keep the look unchanged by writing the same value to all four sides. For the unit that is the global_3 pixel size, and for the graph it is 0. A chained assignment keeps each one to a single line. I also need to check whether CurveLayoutParams defaults its side fields to something other than zero, because if it does, the graph's explicit zeros still matter. A test or visual check should confirm that the unit keeps equal insets on all sides and that the graph has none.